Our private-info gating tests check that last-known locations stay hidden until the app's background flag is turned on. They do not check requests for ongoing location updates. A listener should register only once that flag is on, and the test should prove it.

The test already sets last-known locations for GPS and network through the shadow LocationManager. It asserts that PrivateInfoHandler.getLastKnownLocation returns null for GPS until AppConfig.changeAppInBackground(true) is called, and the GPS value after that, while network still returns null. The flag's name reads oddly, since turning it on is what opens access, but the test treats it as the gate. Nothing pins down how requestLocationUpdates behaves on either side of the gate. A listener registered too early would go unnoticed. I still need to look at the handler itself to confirm it checks the same flag for update requests, and fix it if it does not.

I am extending the existing test rather than writing a new one, because the setup and the before/after sequence are already there. I create a single no-op LocationListener and request GPS updates with zero interval and distance. Before the flag flips, the shadow's getLocationUpdateListeners() must be empty. After it flips, the same request must leave exactly one listener registered. That count does not catch the handler registering the listener twice.